The file preview code, and several other screens, store the shared fill-width and fill-size modifiers in locals typed as FillElement, a layout implementation class. Those call sites should rely only on the public Modifier type, so they do not break when that class is hidden or changed, and every preview and screen should lay out exactly as before.

In both branches of the file preview, the code takes foundation.S0_2.a, puts it in a local typed FillElement, and chains it with then. It then passes it into foundation.S0_2.g with 160 and 620, or into S0_2.h with 0.0F, 620 and 1, before clipping, adding a background and padding. Nothing in those chains needs FillElement. The value is only handed on as a modifier. The concrete type is the only thing tying this file to an implementation class of the layout package. I plan to declare the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I will not add casts or helper wrappers, because a plain widening keeps the behaviour the same.

The same pattern shows up in StringContentLambda, ComposableLambdas, DomainSettingsKt, InviteBindingScreens and probably more places. All of them need the same edit, and it includes S0_2.c, the fill-size value, so that no FillElement reference is left anywhere. I still need to check that every receiving helper, such as S0_2.f, g and h and c_2.D and E, takes a Modifier parameter. A build that no longer imports FillElement shows the edit is complete. Beyond that, I would pin down the preview's width bounds and the markdown and plain branches, so that I can confirm nothing renders differently.